Three player controls in Radio72162 misbehave. The playlist mode always comes back as SEQUENTIAL whatever the playlist or service says. Tapping the repeat indicator always selects "repeat current song" instead of moving to the next repeat mode. The "jump to current track" action always shows the "no current track" toast, even when a track is playing. All three should follow the real player state.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the "if (mode == null)" fallback never runs and the method always returns SEQUENTIAL. Starting mode at null lets the lookup in that block work: first the playlist, then the service, then SEQUENTIAL as the default. The repeat box has a similar fault. It switches on the constant RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. I want to switch on the mode saved under "REPEAT_MODE" in the "com.mivorio.dev130378.app241568.AudioActivity" shared preferences, defaulting to OFF's name, and parse it with RepeatMode.valueOf. That makes each tap advance from the real state. I'm assuming setRepeatMode writes that same key. That needs checking, or the cycle won't move. A stale or unknown string would also make valueOf throw.

For the current-track action, the playlist branch fetches the service and then does nothing, so execution always falls through to the toast. I'll read playlist.getCurrentIndex(), and when isValidIndex accepts it, call setSelection(current - playlistOffset) and break before the toast. The toast then appears only when there is no playlist or the index is invalid. Tests should cover a mode taken from the playlist, repeat cycling through its modes, selection of a valid index with an offset, and the toast for an invalid index.